When a combo is added while the cart already holds another service and the user picks "Replace" in the prompt, the combo lands in the cart with the wrong total time. The combo's total time should stay as it was, whichever add path is taken.

`addServiceToCart` reuses the combo's first service object as the cart entry. It overwrites that object's price, subcategory name, distance and time, setting time to the summed `time`. When the cart already holds something, a dialog appears, and "Replace" probably runs `addServiceToCart` a second time on that same object. The sum is then probably rebuilt from a first row whose time was already overwritten with the total, so the stored time grows. The second pass can also write a null `distance` over a real one.

The simplest fix fits the existing reuse. Before reassigning `modelServiceList`, I check whether it already is the first service. I set the time only on the first pass, and set distance only when it is non-null. Copying the first service into a fresh object would also avoid the problem, but it touches serialization and the duplicate check that keys on combo_id. So I keep the guard, and apply the same null check in the row click that copies distance.

The test should put "104" in the backend cart, open combo "901", add it and tap "Replace". After the cart screen starts, it asserts that the first cart item's time is "50".